In the point history list, rows sometimes show a date that belongs to another row. A recycled row keeps its old date text. When a mileage entry's date fails to parse, it takes whatever date was last shown in any adapter instance. Rows with no usable date should show an empty date.

The date cell in getView is set only inside a branch. When that branch is skipped, nothing is written, so a recycled convertView keeps the previous row's date text. There is also the static `temp`, which every adapter instance shares and which holds the last date bound in getView. In setOnReceivedTMileageListResult, a ParseException falls back to `temp`. That means a bad date from the server quietly turns into some other row's date, and which one depends on scroll order and on any other adapter instance.

I'll add an else that sets the text to an empty string. I'll also make the parse failure set the date to "", not `temp`. `temp` is still used inside getView's own branch, so I keep it and only trim the comment about it being the fallback. A test should check two things: a row without a date after a dated row shows blank, and an unparseable date gives an empty Point date no matter what was displayed before.